The static accessor helpers in this class still read app fields under single-letter names such as `a`, for example on `CropFlowCoroutine`, `CanvasPreviewJob`, `ImagePickerCollector`, `BlurBgHolder` and `ColorSwatchClickListener`. They also reach directly into members of the measurement library's internal types (`zzbb`, `zzik`, `zzgd`). The app classes now use descriptive member names, and the sibling helper classes are moving to the same model, so these helpers need to follow. Each helper must keep its current guard conditions and fallback values exactly, so callers see no change in behaviour.

Each helper here uses one pattern. It checks a flag getter against zero, then either casts the `Object` argument and reads a member, or returns a fallback of 0 or null. `getCropStateValue`, `getCanvasPreviewState` and `getTargetId` read an int field `a`. `getHolderValue` also reads an int `a`, from `ColorSwatchClickListener`, and `getActivity` reads a `BlurBgActivity` through `a` on `BlurBgHolder`. The measurement helpers behave differently. `defaultZzbb` returns the static `zzbb.zza`. `zzyStatic` calls the static `zzik.zzy` with the instance as its argument. `reportEvent` calls `zzC` directly on a `zzgd`.

The need has two parts. First, the app-side fields no longer go by `a`. These helpers must read the descriptive names: `state` for the crop, canvas-preview and picker collectors, `activity` for the blur holder, and `position` for the swatch listener. I still need to check that each class exposes exactly those names as accessible fields, with the same types as before. Second, the direct references to measurement internals should go through one shared facade. The other helper classes already route `zzfq.zza`, `zzhm.zza`, `zzik.zzx`, `zzjz.zzp`, `zzbx.zza`, `zzfu.zzj` and `zzet.zzs` that way. I'll use the same facade here and add `zzbbZza`, `zzikZzy` and `zzgdZzC`. I prefer a typed static forwarder over reflection: it keeps compile-time checking, and it keeps all coupling to library internals in one class.

The guards must not move. Here they are, each with its fallback:
- `defaultZzbb`: `dialogFlag() <= 0`, so a flag of exactly 0 still returns the shared constant; otherwise null.
- `getCropStateValue`: `pickerFlag() >= 0`; otherwise 0.
- `getCanvasPreviewState` and `getTargetId`: `get_primeNumber() > 0`; otherwise 0.
- `getActivity`: `editBackgroundFlag() < 0`; otherwise null.
- `zzyStatic`: `onboardingFlag() < 0`; otherwise it does nothing.
- `reportEvent`: `editMaskFlag() > 0`; otherwise it does nothing.
- `getHolderValue`: `dialogFlag() < 0`; otherwise 0.

The casts stay in the helpers. A wrong argument type still fails with a `ClassCastException` only when the guard passes. The facade's `zzgdZzC` must take the `zzgd` as its first parameter, and its other parameters must match the current order: `String`, `int`, `Throwable`, `byte[]`, `Map`.

Beyond this file, the facade class needs the three new forwarders with matching return and parameter types. `zzbbZza` must return the very same `zzbb.zza` instance, not a copy, because callers may compare by identity. The named app classes need the renamed members. The other helper files take the same treatment, including switching Kotlin-backed properties to getters.

A test should cover each accessor twice. When its guard holds, it should return the value of the renamed member. With the flag just outside the bound (0 for the strict comparisons, -1 or 1 for the inclusive ones), it should return the fallback. `defaultZzbb` should return an object identical to `zzbb.zza` when the flag is 0. `reportEvent` and `zzyStatic` should forward their exact arguments when enabled, and should not touch the target at all when disabled.